On the host's multi-radio seat row, a closed seat probably looks exactly like an open one, so the host cannot tell which seats are closed. Closed seats should look visibly dimmed while still accepting the host's tap, so the host can reopen them.

Each seat is a plain TextView created in code, and a closed seat (seat.enable false) is only marked with setActivated(true). I see no state-list background or text colour set on these views, so the activated state probably has no visible effect, and closed and open seats render the same. The seat cannot be disabled instead, because the host must still tap a closed seat to get the reopen menu through onSeatTap. A selector drawable would also work, but it needs new resources for a one-state difference. Setting setAlpha to 0.4f when the seat is closed and 1f when it is open is self-contained and clearly visible. It applies whether the seat shows a nick or a position number.

The fragment tests currently assert on isActivated(), so they have to switch to alpha. After closing a seat from the menu, they should wait until alpha drops below 1f. A seat that starts closed must begin dimmed, and a real click on it must still open the menu. Reopening it must bring alpha back to exactly 1f.